The live TV code identifies a channel's favourite and lock flags with bare numbers, 16 and 8, spread across fragments, managers and adapters. This makes the intent hard to read and easy to break. Every place should refer to these flags by meaningful names instead.

In LiveClassicListFragment, the option-changed handler compares flagType against 16 to refresh the favourite shortcut and against 8 to refresh the lock shortcut. A comment sits above it just to explain what those numbers mean. The same literals show up in LiveButtonContainer.setServiceInfo, in the switch in BaseLiveFragment, in the BaseLiveManager lock toggle and favourite refresh, in changeChannelOption and its callers, and in ChannelAdapter. Nothing ties them together, so a typo or a mismatch in one place would go unnoticed. I will use the named flags in TVConstants.ServiceFlag instead of adding local constants in each class, because the flags belong to ServiceInfo, which lives in the formulerlib library.

The values must stay 8 and 16. The lock toggle XORs the flags, and isFlag takes the same values, so stored state and comparisons must not shift. The constants also have to be compile-time ints, or the switch case labels that use them won't compile. Once the constants are in, the "16: favorite flag, 8: lock flag" comment is redundant. Other files may still use the raw literals and need a check. A test should confirm that FAV equals 16 and LOCK equals 8, and that toggling the lock or favourite still refreshes the matching shortcut.